Our screen tests press buttons by calling performClick() straight on the view. That passes even when the view is hidden, disabled, zero-sized or covered, which a real user could never press. We want test clicks to behave like a real finger tap, so a broken or unreachable control makes the test fail instead of passing quietly.

Right now the job tests, PhotoJobTest included, call View.performClick() directly on the view, such as the karyakarta row's photoImage and the preview dialog's closeBtn. performClick just calls the listener, plays the click sound and reports the accessibility event. It never checks whether the view is laid out, visible or enabled. So these tests prove that the listener is wired up, not that a person could actually reach the button. The fix is one shared extension in the application package, which I'll call tap. It should probably check the view's state and send the click the way a touch would. Each test then imports it and calls it instead.

The alternative is to give ScreenTestEnv a method, or to reuse HubViews.tap. HubViews.tap looks a view up by its text, and some of these targets are image views with no label. An extension on View keeps each call as short as the one it replaces. It also works in every call spot: recycler holder item views, dialog buttons, and fragment bindings.

The change has to reach every test that clicks, across many test files. That includes places like SplashJobTest's AlertDialog buttons and PostDetailJobTest's poll option, where the height is already checked before the click. If any target is only laid out after a settle, it may now fail. I'll need to look at each one. In PhotoJobTest, the assertions stay the same: the preview opens with the right photoUrl and a dialog that is showing, then goes away after closeBtn is tapped.